The activities, fragments, adapters and popups are full of redundant casts: objects cast to types they already have, and values cast to Object when passed as params. This clutter makes the code harder to read and hides which casts actually matter. Remove them without changing behavior.

In AtyCustomServiceList, when the suspend URL is built, `this` is explicitly cast to `Context` before it goes to `AppUtil.getEncryptedImei`. The activity is already a Context, so the cast does nothing. The only reason to import `android.content.Context` is to support that cast. The next argument, `getEncryptedAppVersionNumber(this)`, already passes `this` uncast. So I'll drop the cast and the now-unused import to make the two calls match.

This is part of a wider cleanup of the same kind of noise. Other places have casts on typed `JSON.parseObject` results, `(Integer)` on index-list reads, `(Object)` on `RestClient` params, and a `ListDTO` cast in the adapter. Each of those only compiles without its cast if the generic signatures really give the right type, so I need to check every call site rather than assume. Behavior should not change: the same Context reaches `getEncryptedImei`, and the format string gets the same four URL-encoded values in the same order. A test would only need to confirm that the resulting `shadeUrl` is unchanged for a fixed set of inputs.